Many getters in DAOFactory build their DAO or entity class by looking up its name as a string at run time. If one of those classes is missing, renamed or moved, the build still passes. The mistake only shows up when a user opens the screen that needs that DAO, as an IllegalStateException saying the DAO or entity is not available. I want these getters to reference their classes directly, like the rest of the factory, so the compiler catches such problems. Each getter's return type and behaviour must stay the same.

Right now DAOFactory has two private helpers. dao(String) loads a class by its fully qualified name and calls its no-arg constructor through reflection. vo(String) loads an entity from the com.touchcomp.basementor.model.vo package by its simple name. When a class is not found, both wrap the ReflectiveOperationException or ClassNotFoundException in an IllegalStateException. The message says "nao disponivel" for a DAO and "nao existe nesta versao do sistema" for an entity. Thirty getters go through these helpers, for example getAberturaPeriodoDAO, getEventoDAO, getLancamentoDAO, getOrdemCompraDAO, getRatDAO, getDAOSpedFiscal and getTipoItemSpedDAO. Every other getter in the file already does a plain new XxxDAO() or new BaseDAO(Xxx.class).

The javadoc on vo says outright that it exists for entities "not in the build yet". These classes are now meant to be present, so the indirection only hides compile-time errors and moves them to run time. The compiler also cannot see that these classes are used. A rename tool, an IDE "find usages", or a cleanup that deletes a class that looks unused would all miss these string references. The fix is to import each class and instantiate it directly, and then delete both helpers. Nothing else in the file uses them after that. I'm removing them rather than keeping them for later; if a class is ever missing again, the build should be what fails.

One alternative would be to keep the helpers and add a startup check that resolves every name early. That still relies on strings and adds machinery, and direct references are simpler and match the existing convention. Another option would be to narrow the return types to the concrete DAO types, as some getters do, for example BloqueioLancamentoCtrcCteDAO. I'm leaving every getter returning BaseDAO, because callers may depend on that signature and this change shouldn't touch them.

Edge cases. getDAOOrdemCompra and getOrdemCompraDAO both resolve mentor.dao.impl.OrdemCompraDAO, so a single import covers both. getIBloqueioLancamentoContabilDAO maps to BloqueioLancamentoContabilDAO despite its name, and I keep that mapping exactly. The entity imports need to go in alphabetical order into the existing block: ContaBancariaPessoa, InstituicaoEnsino, Rat, RegiaoTabPrecoDinamica, SpedFiscal, TipoItemSped and VersaoSpedFiscal. The mentor.dao.impl imports get added near the existing ones. One behaviour changes: when a class cannot be found or instantiated, the failure now comes from compilation or class loading instead of the custom IllegalStateException. Anything that caught that exception on purpose probably needs a look, though I'd expect nothing does.

Each DAO class must have an accessible no-arg constructor. The reflective call used getDeclaredConstructor(), which only finds a no-arg constructor, and newInstance, which rejects a private one unless setAccessible is called. That constructor was therefore already required to be reachable, but the compiler will confirm it. The classes also need to be assignable to BaseDAO, which the old cast already assumed. I still need to check that each of these DAO classes and entities actually exists on the compile classpath of this module. That check is the point of the exercise, and the build will tell me.

For tests, it's enough to call each affected getter and assert that the result is non-null and of the expected concrete class. For the BaseDAO(Entity.class) getters, assert that the entity class is the expected one, if BaseDAO exposes it. That pins the name-to-class mapping, especially for the oddly named getters, so a later edit can't quietly point one at the wrong DAO.